The shift plan editing screen's view model is hard to follow because its method and field names do not match what they do. The method behind the delete dialog is called as if it copied the plan forward, though it resets the plan from its start date. The add-week and remove-week actions sit behind names about storing a first shift and advancing the plan. Two injected dependencies are named as repositories while their types are an updater and a state source. I want names that say what each piece does, with behaviour unchanged, so future edits don't go wrong.

Right now RalreRexViewModel has copyRalreRexForward, which reads the current plan's start date, refreshes, and calls setStartDate. That writes RalreRex.createFrom(startDate) into saved state, so the plan is rebuilt from the start date alone. That is a reset, and the dialog that triggers it uses a deleteButton. storeFirstShift returns early when there is no plan or canExtend() is false, and otherwise saves addWeek(). advanceRalreRex leaves a single-week plan alone and otherwise saves dropFirstWeek(). The names hide all of this, and the fragment makes it worse: onMinusClick calls the add-week method and onPlusClick calls the remove-week one.

I will rename by behaviour rather than add wrappers or comments over the old names. Keeping the old names would leave every caller reading wrongly. The new names are deleteRalreRex, addWeek and removeFirstWeek. The two injected fields become ralreRexUpdater and ralreRexStateSource to match their types, RalreRexUpdater and RalreRexStateSource. setShiftType's indexInWeek parameter becomes dayIndex, since setShiftAt probably indexes days across the whole plan and not within one week. Only the names change. The early returns, the canExtend and hasMoreThanOneWeek guards, and the rule that only saveRalreRexToRepository persists the plan all stay as they are.

The rename has to reach every caller. The CopyForwardListener interface method becomes deleteRalreRex, and RalreRexInstructionsDialog's delete button calls it through that name. I am leaving the interface's own name alone for now. In EditRalreRexFragment, the click handlers and the row-enable helpers get matching names: onAddWeekClick, onRemoveWeekClick, setAddWeekRowEnabled and setRemoveWeekRowEnabled. The navigation handlers are renamed for their destinations, and the comment that names the old methods must be updated. In the separate RalreRexViewModel for the calendar screen, saveRalreRex only loads state from the repository into saved state, so it becomes loadRalreRex, along with its doc comment and its caller. I still need to check the other callers, layouts and tests that use the old names.

Tests should fix the behaviour under the new names. deleteRalreRex should leave a plan built only from the previous start date. addWeek should do nothing when there is no plan or it cannot be extended. removeFirstWeek should leave a one-week plan unchanged. No edit except saveRalreRexToRepository should reach the updater.